Status codes are written as bare integers where failures are reported, such as 17 for a disconnected client and 8 when no activity is available. Readers have to look up what each number means. The code should say what each status means so it reads clearly and is easier to audit.

In GoogleApiClientDelegate, when the client is not connected and the manager's g map holds the call's API key (call.B), the call fails through call.o with a Status built from the literal 17. The comment beside it also says "status 17". The number carries the meaning, but the code doesn't. CommonStatusCodes already defines named constants for these codes, so I'll import it and use API_NOT_CONNECTED. The value stays the same, so the status callers receive doesn't change. I'm keeping the Status constructor with a null message rather than switching to some other factory, so nothing else shifts.

The same cleanup applies to GmsAvailabilityHelper, where 8 becomes INTERNAL_ERROR. Other raw codes probably remain in files I still need to check. A test should check that a disconnected client whose API is in g gets status code 17 and that n is never invoked. Connected clients should still go through n.